The order data source is moving to standard RxJava `Observable` for `queryPage`, `querySummary` and `submitParams`. This statistics presenter still chains its calls through single-letter methods (`d`, `b`) that `Observable` does not have. As a result it no longer compiles against the new return type.

The three calls should work again with the same behaviour as before:
- the loading indicator still shows,
- each subscription stays bound to the hosting Fragment's lifecycle,
- results still reach the existing `ResponseConsumer` callbacks.

Today `hideLoading`, the parameter submission and `loadChart` each take the repository result and call `.d(new LoadingTransformer<>(view))`. Then `.b(g_2.a((Fragment) view))` ties the stream to the Fragment, and a final `.b(...)` subscribes with an anonymous `ResponseConsumer`. Once the data source returns `io.reactivex.Observable`, the first two steps map onto `Observable`'s own operators. Applying a transformer is `compose`, and applying a converter that turns the stream into another type is `as`. Only those two names change. The last `.b(new ResponseConsumer...)` acts on whatever `g_2.a` hands back through `as`, so it stays as it is.

I could instead wrap the `Observable` back into the old type inside the repository. That would keep two stream types alive and spread a conversion everywhere. The other presenters on this data layer are being switched to `compose`/`as` in the same way, so this file should match them. `LoadingTransformer` probably has to act as an `ObservableTransformer`, and `g_2.a` as an `ObservableConverter`, for these calls to type-check; both still need a look. The `(Fragment) view` cast and its `ClassCastException` risk are unchanged. A test should give the presenter a fake repository returning `Observable.just(...)` and check that loading is shown and then cleared and that `accept` receives the value. A failing `Observable` should still reach the error handling.